On the help list, tapping "send my position" for a phone when SMS permission has not been granted yet only brings up the system permission prompt. If the user grants it, nothing more happens, and they have to find the same phone and tap again before the dialog for sending their position appears. Once permission is granted, the send flow should carry on for the phone that was tapped. If permission is denied, nothing should happen.

Right now `askSendPosition(Phone)` checks for `SEND_SMS`. When it is missing, it calls `requestPermissions` with `SMS_PERMISSION_REQUEST` and returns. The fragment never handles the result, and it never records which phone the user picked, so the grant has no effect. I need two things. First, the fragment has to remember the pending phone in a field set just before the request. Second, it needs an `onRequestPermissionsResult` override that checks the request code and the first grant result, and on success calls `askSendPosition` again. Calling the same method instead of jumping straight to the dialog keeps a single path: it re-checks permission and then shows the existing dialog asking for the user's number. I clear the field before acting so a second callback, or a denial, cannot replay an old phone.

There are a few edge cases. An empty `grantResults` array means the request was cancelled, so I require length > 0. A null pending phone means there is nothing to resume. The field is not saved across process death or recreation, so after a configuration change the user would probably just tap again, and I accept that. I also need the `NonNull` import. A test should pin down three cases: a grant reopens the dialog for the tapped phone, a denial does nothing, and a result with another request code leaves the pending phone untouched.